When the app is started for the first time, it should ask the user to agree to the privacy policy, offer both an agree and a disagree choice, and remember the agreement once given. Nothing checks this today: the launcher tests only cover the starting device list and the drawer pages. A regression could silently skip the prompt or lose the consent, which matters for a user-facing legal requirement. A launcher test should cover this.

The launcher tests build MainActivity with Robolectric and check that it opens on the server list and that every drawer page gets a view and becomes the current page. Nothing covers what happens on a first start. The app probably already opens PrivacyPolicyActivity from MainActivity when no consent is stored, and records consent through PreferenceUtils under the key "agreePrivacy". I need to confirm both before relying on them. Since no production code changes, the work is a new test plus an updated class comment that mentions the privacy prompt.

I won't build PrivacyPolicyActivity on its own. Instead I take the intent that MainActivity actually started, via shadowOf(activity).getNextStartedActivity(), and build the policy activity from it. That proves the launcher triggers the prompt and carries whatever extras it passes. Robolectric gives each test fresh preferences, so building MainActivity really is a first start. On the policy screen I check that btn_agree and btn_disagree are both shown, so a user is never left without a choice. I then click agree and read "agreePrivacy" back with a default of false, so the test fails if the click writes nothing. The disagree path stays untested here.